The video recording screen is out of step with the shared classes it uses. It still calls the old request-client field and the old stop-record method on the audio player. The submit progress setter is private, so helper classes in the package cannot drive it. The screen should compile and behave as before against the current shared API, matching the other homework screens.

RecordVideoActivity builds its AliyunOssManager and calls homeworkUploader.downloadAnswers with apiClient, the request client it takes from the base activity. It stops the recorder with videoRecorder.stopRecord(). The other screens, ClickReadActivity and StudentHwDetailActivity, now pass requestManager and call stopRecording() on AudioPlayer. So I am renaming those references here to match. I am not adding an adapter or alias on the shared classes, because that would leave two names for the same thing. The recorder guard stays as it is: stopRecording() still runs only when tempVideoPath exists, and an exception is still caught and logged.

I am also relaxing setUploadProgress from private to package-private. StudentHwDetailActivity's new ConfirmSubmitListener calls setUploadProgress and the submit helpers from outside its activity, so this screen's submit flow probably needs the same access for a package-level listener or callback such as RecordVideoSubmitCallback. I still need to check whether that class, or others in the package, use other members that also need widening. The progress mapping is unchanged: a fraction times 100, cast to int. A test should confirm that submit starts the upload at 0. It should also confirm that stopping with no temp file does not call the recorder, and that a failed stop is caught and logged rather than thrown.